Several classes that assemble protobuf-lite messages reach into builder internals: they create builders through the message's createBuilder(), call copyOnWrite() on the builder, and read its instance field so they can write fields and presence bits directly. These members are probably not part of the runtime's public API, so the code is tied to internals that outside code may not be allowed to use. I want these call sites to get builders and mutable instances through supported or deliberately exposed entry points, with every message built exactly as before: same field values, same presence bits, and the same copy-before-write behaviour.

Right now every message in this class is assembled the same way. The code gets a builder from DEFAULT_INSTANCE.createBuilder() and calls copyOnWrite() on it. It then casts builder.instance to the concrete message type and assigns a field and its presence bit by hand. In createTextRequest that means text plus 0x40 on the LargeRendererRequest, and request plus bit 1 on the wrapper. The impression path sets id, nested, eventType, ratio and position with bits 1, 2, 4, 8 and 0x10. The ServiceRegistry(char[]) constructor also stores an EntityProto builder from createBuilder() as its delegate.

The problem is where these calls come from. createBuilder(), copyOnWrite() and the instance field belong to the lite builder machinery, and they are probably meant to be reachable only from the protobuf package or from generated subclasses. Code in other packages that touches them depends on access it should not have. The same pattern repeats in several other classes: the settings callback, ThermalStatusListener, AdSlotCoordinator and others. So the fix has to be one shared approach, not a local workaround in each file.

For creating builders I'll use newBuilderForType(). It is public on the message interface and should give back a fresh builder of the same kind. I still need to check that its declared return type accepts the existing casts to ProtoBuilder, ExtendableProtoBuilder and ClientErrorEventBuilder. Copying on write and reading the mutable instance have no public equivalent. I'll add a small static helper in the com.google.protobuf package with two methods: copyOnWrite(builder) and instance(builder). Each one just forwards to the builder.

I considered two alternatives. Generated setters would be the clean route, but these message classes are written against raw fields with unclear names, and I can't count on setters existing for each field. Reflection would work, but it is slow and breaks silently if a name changes. The package-local helper keeps every call site line-for-line the same in meaning and puts the privileged access in one place.

Ordering is the edge case that matters. copyOnWrite must still run before each direct write. That is most visible with impressionBuilder, which is written to five separate times, and with nestedBuilder, whose result is built and then stored. After build() a builder may share its instance with the built message. Skipping a copy would then let later writes leak into a message already handed out. I'll keep one helper copyOnWrite call ahead of every instance read that leads to a write, exactly where the old calls were. The null checks done through getClass() stay as they are, and so does eventType--. The other files get the same mechanical edit, each with the new import.

A test should build a text request and assert four things: the wrapper has bit 1 set, its request holds the given text, the request's bitField0 includes 0x40, and the text is non-null. For the impression path it should assert every field together with its presence bit. It should also check that eventType is stored one lower than passed in, and that the nested message carries the payload with its bit 1. Finally, I'd like a check that a message built earlier is not changed when its builder is written to and built again. That check pins down the copy-on-write behaviour the helper has to keep.